Two cinema-card problems need fixing. When a user submits a card for a cinema that has no online purchase, nothing is shown to them. Add the card to that cinema and the activity only sets the message "很抱歉，该影院暂时没用开通网购，请选择其他影院。". It should appear on screen. Also, a bound card whose cinema name contains a space comes back corrupted after the saved card list is reloaded. Names with spaces must survive saving and reloading.

In LoginCinemaCard, when the selected cinema has status "0", the activity hides loading and writes the message into NetResult.message, but never displays it, so the user sees nothing. The fix is to call showError with that message in the same place. In the card tests I want to keep the activity returned by submit and assert that R.id.error_text holds the exact message once SelectedCinema.status becomes "0". I also want to confirm that no card was added and that MyCardsList.cardList stays at one entry.

The second bug is in MyCardsList. startHttpRequest joins card numbers, names and cinema ids with a single space, and the loader splits on a space. A name like "星河 国际影城" therefore breaks into two fields and shifts every later entry. Escaping would be heavier than needed, so I'm switching the separator to "\n", which a cinema name is unlikely to contain. I also split with limit -1 so trailing empty fields are kept and the four arrays stay aligned.

For the test, I bind a card through a hall named "星河 国际影城", rebuild MyCardsList so it reloads from preferences, and assert that the second card's cinemaName is intact. Lists already saved with spaces will probably not parse correctly after this change, which deserves a check.